The service record dialog's list-row binder is out of step with the item-binder API in `app.tabs2`. It imports `BindingViewHolder` from the wrong package and relies on an unclear raw type `a_2` for its views. The dialog should build and bind its purchased-service rows against the current, typed binder API, the same way the other dialogs do.

Right now `ServiceItemBinder` extends a raw `BindingItemBinder(type)`. Its `createViewHolder` is declared to return `a_2`, an unclear type imported from `e3`, and it hands back a `RecordPurchasedBinding`. `bindItem` takes `a_2` and `Any?`, then casts both to `RecordPurchasedBinding` and `ServiceModel`. It also imports `BindingViewHolder` from `recycler`, while `BindingItemBinder` comes from `app.tabs2`. The meditate mode dialog is moving its holder import to `app.tabs2` as well, so I'm treating the binder API there as generic over the item and binding types, with a `createBinding` hook.

I'll make the binder `BindingItemBinder<ServiceModel, RecordPurchasedBinding>`. I'll rename the factory to `createBinding` returning `RecordPurchasedBinding`, type `bindItem` with that binding and a non-null `ServiceModel`, and drop the `a_2` import. With typed parameters, the casts at the top of `bindItem` become redundant but harmless, so I'm leaving them as they are. The non-null item type assumes the adapter never passes null, and that still needs a check in the adapter. Anywhere this binder gets registered probably needs a look too. A test should inflate a row and check it binds a `ServiceModel` without a cast failure.